The room listener for the "My" screen no longer compiles against the current `FragmentMyBinding`. The device-state label it updates is now exposed as `mustSwitchTv`, and the old `tvDeviceState` accessor is gone. I'd like the listener updated so the label still works as before. On entering a room it should read "设备在线" and be selected. When the device goes offline it should read "设备离线" and be deselected. This matters because the app can't build until it's fixed, and the online/offline indicator is how users see device status.

`TrtcRoomListener` updates the device-state text view in two places. The first is the `onEnterRoom` path. It sets `isStreaming` to true on `MyFragment`, marks the label selected, and sets "设备在线". The second is the `case 0` branch. It sets `isStreaming` to false, deselects the label, and sets "设备离线". Both branches then find `ll_device_type` to recolour its background. All of these reach the label through `FragmentMyBinding.tvDeviceState`. The binding now exposes that view as `mustSwitchTv`, probably because the layout id was renamed. Other bindings in the project are getting similar field renames in the same pass, such as the scan, teenage lock screen and user info screens. So the old accessor is simply unresolved here.

The fix is to point each of those accesses at `mustSwitchTv` and change nothing else. Each branch calls `setSelected` twice: once with `isStreaming` and then with a literal that has the same value. That is redundant, but I'll leave it alone so the behaviour stays identical and this stays a pure rename. I'll also keep the `findViewById(R.id.ll_device_type)` lookup with its null check as it is, because that id isn't part of this rename. I still need to search the rest of the project for leftover `tvDeviceState` references, for example in `MyFragment` itself.

A test, or a manual check, should confirm two things. After entering a room, the label shows "设备在线" and `isSelected()` is true. After the offline branch runs, it shows "设备离线" and is deselected. The `ll_device_type` background handling should behave as before in both cases.